The work-order list and search screens, and the media picker helper, call popup and keyboard APIs through cryptic names like `u1` and `I`. They also define `initListeners` without overriding the base activity's hook. Move these call sites onto the readable base-activity and popup APIs so the code is understandable and keeps compiling against the current base classes.

Right now `WorkOrderListActivity.showCreatePopup` configures `CreateWorkOrderPopup` through the calls `u1(true)` and `I(true)`, whose names are unclear. It then shows the popup with `showPopupWindow`. Keyboard dismissal goes through `InputMethodUtils.hideSoftInput`. Both activities declare their own `initListeners`, and in the search activity it is private, so it does not take part in the `BaseLifeActivity` hook. My plan is to use the descriptive names: `setOutSideDismiss`, `hideKeyboardOnShow`, `showPopup` and `InputMethodUtils.hideKeyboard`. Both `initListeners` methods become overrides of the base hook. That probably means the base class now calls them, so I need to check they are not also called manually, which would register listeners twice.

The same renames reach `MediaListViewHelper`. There the `is BaseLifeActivity` check needs star projections because the class is generic. A test should confirm that the create popup still dismisses on an outside tap, still hides the keyboard, and shows at the bottom. It should also confirm that the search field loses focus before the result screen opens.